The presenter factories in the Daft UI packages, including the one for the targeting feedback screen, are typed against two interfaces with unclear names, `Lc.e_2` and `zd.a_2`. They are not the dependency-injection contracts the rest of the app uses. That makes the factories hard to read. It also probably keeps them from plugging cleanly into the injection graph or being called from tests with ordinary providers. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces. Their argument order and construction behaviour should stay exactly as they are today.

Today `TargetingFeedbackPresenter_Factory` implements `e_2<TargetingFeedbackPresenter>` from package `Lc`. It holds seven `a_2<...>` holders from package `zd`: three Scheduler holders (computation, io, main), then holders for NetworkErrorHandler, FeedbackNetwork, `SurveyViewModel.Converter` and Tracker. The constructor and the static `create` take these holders in that same order and store them. Per the class comment, each `get()` call pulls from every holder and builds a fresh presenter. The only thing making the class awkward is its two interface types, whose names say nothing about their role.

What the class needs is to speak the vocabulary of the injection framework. `Factory<T>` from `dagger.internal` is the interface Dagger expects for generated factories. `javax.inject.Provider<T>` is the standard provider that components hand to such factories. The same swap is needed in the sibling factories for CreditCardPaymentPresenter, DaftMessengerPresenter and CdcGuidelinesPresenter, and in further factories beyond those. So I am making one consistent substitution across all of them rather than fixing this file in isolation.

I considered keeping the existing types and adding adapters, or wrapping `a_2` in a Provider at the call sites. That keeps two parallel abstractions alive and leaves every factory signature unreadable. A straight type substitution is smaller and easier to review.

The substitution itself is mechanical: two imports, the `implements` clause, the seven field types, and the parameter types in both the constructor and `create`. The order of parameters matters more than the types here. The doc comment already warns that the three Scheduler arguments differ only by position, so a reorder would still compile and quietly hand the presenter the wrong schedulers. I keep computation, io, main in exactly the current order in the fields, the constructor, `create` and the constructor call inside `create`. I do not touch names or positions.

The body of `get()` and any `newInstance` helper are elsewhere in the class. They probably call `.get()` on each holder. If `a_2` also exposes a `get()` method, the existing calls keep compiling against Provider, but that still needs a look. If `a_2` named its accessor differently, those calls must change too. I also need to check who calls these constructors and `create` methods, most likely component code, and make sure they now pass `javax.inject.Provider` instances. Some doc comments in sibling factories still speak of "a_2 holders", such as the CdcGuidelinesPresenter one. Those deserve a wording pass so the prose matches the new types.

For tests, I want a check that `TargetingFeedbackPresenter_Factory.create` accepts plain `Provider` lambdas and that `get()` returns a presenter. I also want separate, distinguishable Scheduler instances for computation, io and main, with assertions that each lands in its intended slot. That pins down the positional hazard the comment describes. A second check should confirm that each `get()` call produces a new presenter and pulls from the providers again. The same pattern is worth repeating at least for CreditCardPaymentPresenter_Factory's io/main pair and DaftMessengerPresenter_Factory's three schedulers, since those share the same risk.